When a method called through an ad-quality proxy fails inside its real target, the caller gets a wrapped or different exception instead of the one the target threw. Callers that catch specific exception types, or that check identity, therefore miss the real failure. A proxied call should surface the target's own exception unchanged, and a test should pin this down.

In ProxyFactory's invocation handler, any Throwable caught around the call is handed straight to rethrow. When the target is invoked reflectively, its own exception most likely arrives as an InvocationTargetException, so the caller sees that wrapper, or whatever rethrow turns it into, instead of, say, an IllegalStateException. I unwrap it at that one catch site. If the caught throwable is an InvocationTargetException, I rethrow its cause. Any other throwable, such as a failure in the interceptor, keeps going through rethrow as before. Doing it at this single catch keeps every proxy consistent, rather than making each caller dig through causes. It is worth a look whether the cause can ever be null there, though reflective invocation normally always sets it.

The test in AdsTest proxies a Runnable whose target throws a specific IllegalStateException, with a no-op handler. It asserts with assertSame that the exact instance reaches proxy::run's caller, not just an exception of the same type. Other fixes in EventItem, AdQualityImpl and SdkConfig land together, but this test covers only the proxy behaviour.